Several OLE content readers each extend a different base class and take different storage types: OleContentExtractor uses ContentExtractor and OleStorage. Embedded OLE attachments should be read through one common reader contract on MAPI storage, so that all of them can be handled uniformly.

Right now OleContentExtractor extends ContentExtractor, and its toBytes override takes a MapiPropertyDescriptor, a PropertyList and an OleStorage. It walks the property descriptors and, when a name matches under compareOrdinal, copies eight bytes into a buffer. DefaultOleObjectReader is being moved to MapiPropertyDescriptor and MapiStorage for both toBytes and extractContentType, and the sibling readers (the Acrobat, PowerPoint and Excel ones) are being rebased onto it. This class should follow the same pattern. It will extend DefaultOleObjectReader and override toBytes with a MapiStorage parameter. I could keep ContentExtractor and only swap the parameter type, but then it would stay outside the shared hierarchy. It would also miss the inherited getText/setText and the getStream that returns null.

The @Override has to match DefaultOleObjectReader's signature exactly, or compilation fails. That makes it a quick check. The loop body stays the same. I still need to look at whether anything constructs or casts this class as a ContentExtractor, and whether ContentExtractor has other users. A test should feed a PropertyList with the matching entry and check that the bytes come back unchanged.